The migration in MultiLingWebboxMigration that moves webbox titles and contents into the new webboxi18n table leaks JDBC resources. It creates a fresh Statement for every DDL call. It never closes the PreparedStatement used for the inserts or the ResultSet of the copy query. If anything fails partway, those objects stay open on the connection. On some databases, open cursors or statements can also get in the way of the later column drops. The migration should release every statement and result set it opens, on success and on failure. Its behaviour must otherwise stay exactly the same: the same table, the same copied rows, and the same columns dropped.

Right now the migrate method calls conn.createStatement() four separate times: once for the CREATE TABLE, once for the SELECT of id, title and content, and once for each ALTER TABLE DROP COLUMN. None of those Statement objects is ever closed. The PreparedStatement for the webboxi18n insert and the ResultSet from the SELECT are not closed either. If an insert throws, the open cursor and statements are left for the driver or the garbage collector. An unclosed ResultSet over webbox can also hold locks that get in the way of dropping columns from that same table.

I want try-with-resources throughout, and I can get by with a single Statement for all the plain SQL. The CREATE TABLE, the SELECT and both ALTERs can all run through it. The one constraint is that a Statement has only one open ResultSet at a time. Running the ALTERs on that Statement after the SELECT is fine as long as the ResultSet's try block has closed first. So I nest the blocks: the Statement outermost, the PreparedStatement inside it, and the ResultSet inside that. The drops run after the PreparedStatement block, still inside the Statement block. I could keep one new Statement per call and wrap each in try-with-resources instead, but that only repeats the same pattern four times for no benefit.

The ordering has to stay as it is. The SELECT reads title and content, so both drops must come after the copy loop. I keep the existing comment saying so. The language parameter, index 4, is still bound once before the loop with Language.getDefaultLanguage().getTwoLetterCode(), and it stays bound across every executeUpdate. So every copied row still lands under the default language. The other three parameters are set for each row. An empty webbox table just means the loop body never runs, and the drops still happen. When an exception is thrown, try-with-resources closes the inner resources first. Any exception raised while closing is attached as suppressed rather than hiding the original one.

This change needs a new import of java.sql.Statement. A test should run the migration against a webbox table holding a few rows. It should then check three things: webboxi18n holds one row per original webbox with the matching id, title and content; every lang value equals the default language code; and webbox no longer has title or content columns. A second case with an empty webbox table should show the migration still completes and drops the columns.